The ALTERINDEX override of performalteractionsforrowfortranspose uses opaque parameter names: panelsubpane, i, S1 and S2. Anyone reading it has to work out from context that these are the sub-table index, the row, the property name and its new value. The same method in the materialized view and materialized view log alter classes is being tidied to use descriptive names. The index class should read the same way so the overrides are consistent and easier to maintain. The SQL produced for every property must stay exactly as it is today.

The method takes a tab index, a second index that picks which property table inside that tab is being handled, a row number, and a name/value pair taken from a transposed table row. For tab 0 it branches on the second index. When it is 1, it turns storage and tablespace properties such as TABLESPACE, INI TRANS, NEXT EXTENT, PCT FREE and BUFFER POOL into ALTER statements appended to sqlStatements. When it is 2, it fills sizeClause, datafileClause and instanceClause from SIZE(Bytes), DATAFILE and INSTANCE. When it is 3, it sets deallocateClause if DEALLOCATE EXTENT is YES, and keepClause from KEEP(Bytes). The logic is fine. What makes it hard to read is the parameter names: panelsubpane, i, S1 and S2 say nothing about what they hold.

The sibling classes ALTERMATERIALIZED_VIEW and ALTERMATERIALIZED_VIEW_LOG are moving their overrides of the same method to the signature tab, tabtable, row, name, value. I am adopting exactly those names here rather than inventing my own, such as propertyName or newValue. If every override uses one vocabulary, someone reading any alter class sees the same shape. The name tabtable also fits what the second index does in all three classes: it selects a table within a tab.

This is a pure rename. Java parameter names are not part of the override contract, so nothing in objectalter or its callers needs to change, and I don't need to touch the abstract declaration. It would still be worth a look at whether the base class declaration uses the same names, for the same consistency reason. That would be a separate tidy-up, though, not something this change depends on. The row parameter, formerly i, is not used in this method body either before or after. I am leaving it alone rather than dropping it, because the signature is fixed by the override.

I keep every branch condition, string literal and concatenation byte-for-byte. That includes the inconsistencies that already exist. INITRANS is emitted without REBUILD while the other storage options use REBUILD STORAGE. BUFFER POOL uses STORAGE without REBUILD. The DEALLOCATE EXTENT inner if keeps its odd indentation. Changing any of those is a behavioural question that does not belong in a naming cleanup. The value parameter is only read here, never reassigned. The materialized view classes do reassign value to map YES/NO or true/false to keywords, but that pattern does not arise in this method.

The edge cases are the same as before and need no new handling. A name that matches no branch is silently ignored. A tab other than 0, or a tabtable outside 1 to 3, does nothing. A value of anything but YES for DEALLOCATE EXTENT leaves deallocateClause unchanged. A null name would throw at equals just as it does now, as would a null value for DEALLOCATE EXTENT, since the calls are still made on the parameters and not on the literals.

For verification, a test should drive the method with representative pairs and assert the exact strings. With tab 0 and tabtable 1, TABLESPACE produces alterStatement plus " REBUILD TABLESPACE " plus the value, and FREELIST GROUPS produces the REBUILD STORAGE (FREELIST GROUPS ...) form. With tabtable 2, sizeClause, datafileClause (with quotes) and instanceClause are set. With tabtable 3, deallocateClause is set only for YES, and keepClause is set from KEEP(Bytes). Comparing these outputs before and after the rename confirms nothing but the identifiers changed.